The feed-style fragments each import their own copy of the screen-callback interface and of the base fragment, from several different packages. The home feed fragment still points at the old locations. It should use the shared base fragment and callback contract that the other fragments are moving to, so every screen hooks into its host the same way.

DigestFragment currently extends dr.BaseFragment and implements vq.FeedView. In onCreateView it sets the inherited currentFragment field to this before calling super.onCreateView, and then returns getView(). The sibling fragments (ContentTypeFeedFragment, ContestListFragment, HomeTagFeedFragment, WebViewFragment and others) are being moved onto base.BaseFragment and callbacks.ActivityCallbacks. That shared base probably stores its callback reference as feedView. If DigestFragment keeps the old imports, it ends up on a different base class and contract from the rest, and its assignment targets a field the new base probably does not have.

The fix is to switch the two imports, implement ActivityCallbacks in place of FeedView, and assign feedView = this before super. The order matters, because the base probably reads the field during its own onCreateView. Some siblings also rename getLayoutResId to getLayoutId, setupViews to initViews, and createStripData to getStripData. I still need to check whether DigestFragment overrides any of these further down, because @Override would break compilation. A test should check that onCreateView registers the fragment before the base inflates and that the returned view is not null.